A reader of the in-memory animation event buffer can see the buffer marked finished yet miss the final event, or never see the finished flag at all, because the flag is neither ordered against the list append nor visible across threads. Readers that stop on "finished" should always have every event logged before it.

Inside the log loop, for each decoded entry the buffer sets m_finished from mgr[0].finished() first, then refreshes status, then appends mgr[0] to m_list and increments m_size. The field is a plain boolean. A reader on another thread that polls the finished flag and then reads up to m_size can therefore see finished == true while m_size has not yet counted the last event. Without volatile it may also never see the flag change. That reader would stop early and drop the final event, which is usually the one that carries the finishing status.

I make m_finished volatile and assign it after m_list.add and m_size++. The volatile write then publishes the earlier writes, so a reader that sees finished also sees the grown size. The file-backed buffer that is being added uses the same pattern: a volatile m_finished, and a volatile m_size that is raised only after the bytes are written.

Whether m_size and m_list are themselves read safely depends on the reader's locking, and that still needs a look. The outer finished check stays as it is, so log calls after finishing add nothing.

A test should log a batch whose last entry is finished and check that a reader that sees finished also sees that last event counted in the size.